When push token registration fails because the session has expired, the app only logs the failure and gives up, so the device stays unregistered for push notifications. The session-expired path should retry registration instead, so users keep receiving notifications after their session is renewed.

Right now RegistrationRetryAction is the session-expired action for push token registration. Its run() calls the static MyFirebaseInstanceIDService.logRegisterFailure(), and nothing else. So despite the class name, it retries nothing; a session expiry ends in the same dead end as the other register error paths. It also holds a PushNotificationListener as its callback, which fits a logging role more than a retry.

I'll have run() call MyFirebaseInstanceIDService.retryRegistration() and change the callback field and constructor to take MyFirebaseInstanceIDService.RegistrationCallback, updating the class comment to match. Keeping the call static matches the existing style rather than routing through the stored callback. I still need to check that retryRegistration and RegistrationCallback exist on the service with those signatures, and that every caller constructing this action passes a RegistrationCallback. A test should show that triggering this action starts a new registration attempt rather than only logging. It's probably also worth checking that repeated expiries can't cause an unbounded retry loop.